In the catalogue tests, two filter tests each begin with the same three steps: open the filter from the Gold list (category id 1), start the filter activity and wait for its categories to load. The duplication makes the tests noisier and means any change to that setup must be made twice. Each test should read as just its own clicks and checks.

Right now filterApplyOpensTheFilteredList and filterTakesASubcategoryOfAnotherCategoryAfterAThirdRowWasPicked both repeat the same opening. They call list("cat_id", "1") and click mbProductListFilter, start ProductsFilterActivity, and waitFor "the categories" until dataModelCategory is non-null. Only after that do they differ, in which rows of lvProductFilterMain and lvProductFilterSub they click. I want that shared setup in one private helper that returns the ready ProductsFilterActivity, with a short doc comment saying what state it returns. A JUnit @Before would not fit well here, because this class probably has other tests that never open the filter, and they should not pay for that setup.

The helper must keep the same order of steps. The wait has to stay inside it, so callers only ever get an activity whose categories have loaded. Otherwise reads such as filter.dataModelCategory.getData().size() could hit null. Test behaviour should not change at all. The check is simply that both tests pass exactly as they did before, with no new assertions.